The detail-screen tests miss two behaviours. The audio lesson screen is never exercised with ads switched off. Leaving a detail screen once the app has been launched more than once, when it asks for a Play review that cannot be given, is never checked. Both should be covered so regressions show up.

The audio detail test starts DetailAudioActivity for lesson 1 and checks the cue card fragment, playback and speed. It always runs with whatever ad setting is the default. I want that start done with the "ads.admob" system property set to "false", so the screen is checked with ads switched off. I'll set the property just before the start and clear it in a finally block. That way it can't leak into later tests, even when the start throws. The property only needs to cover the start, probably because the activity reads it at creation; that still needs a quick check.

The other test toggles the favourite from the menu and waits for favBorder to be visible again. By then two activity starts have happened, so the launch counter is past 1. Pressing back there should trigger the review request. Play can't fulfil it under test. The test should pin down that onBackPressed still ends with activity.isFinishing true rather than hanging or crashing. A short comment should say why back takes that path.